The slider's composable body is hard to follow because its three measure-policy locals are named f_2, f_22 and f_23. In a long chain of inlined Box and Layout setup, those names say nothing about which node each policy belongs to. A reader has to trace every one back to its assignment to learn which is the outer box, which is the slider layout and which is the hidden thumb box. The locals should get descriptive names, in line with similar renames going on across the UI widgets. Behaviour must stay exactly the same.

The composable builds three layout nodes in a row, and each follows the same inlined pattern. It obtains a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, creates or reuses the node, and then calls Updater.setImpl with the policy and companion2.getSetMeasurePolicy(). The first policy comes from BoxKt.maybeCachedBoxMeasurePolicy with alignment.getTopStart() and is stored in f_2. The second comes from sliderMeasurePolicy(totalRange, indicatorStep, value, start) and is stored in f_22. The third is another top-start box policy, stored in f_23, for the node whose modifier carries SliderPart.THUMB as its layout id.

Nothing is broken here. The cost is in readability. f_2 and f_23 are built by identical calls, so the names are the only thing that could tell a reader which node each one configures, and they don't. The existing comment explains that the THUMB box is measured but never placed, which helps, but the policy variable next to it still gives no hint of its role.

I'll rename them to boxPolicy, sliderPolicy and thumbBoxPolicy. These names match the nodes they configure, and they sit well with names already nearby, such as thumbModifier, boxScope and modifierCompanion. I thought about reusing one variable for both box policies, since the calls are identical. I'm not doing that, because it would tie two separate nodes to one local and hide the one-to-one pairing between a policy and its Updater.setImpl call. I also won't pull the repeated node-setup block into a helper. That would change structure in an inlined composable, and all I want is clearer names. The updater, updater2, updater3 and compositeKeyHash numbering stays as it is. It already pairs each node with its index, and renaming it would widen the edit without much gain.

The only real edge case is scope. All three locals are declared in the same method body, so every use has to be renamed together. Each policy is used exactly once, in the setImpl call for its own node. If I miss one, compilation fails, which at least makes any mistake loud. I also need to check that the new names don't shadow or collide with anything declared later in the method. That probably needs a quick look further down, where the content lambda and thumb rendering live. The call arguments themselves stay untouched: the alignment, the false flag for propagateMinConstraints, and the sliderMeasurePolicy parameters.

This fits the parallel cleanups in the dialog and button widgets. There, defaultText becomes resolvedConfirmText, decodeMode becomes bodyChanged, and the state, state2 and state3 locals become pressedState, offsetState and blurState. No other file depends on these locals, because they are method-local.

This is a pure rename, so a test should confirm that behaviour has not changed and does not need new assertions. The existing slider tests, or a screenshot or layout check if one exists, should still show the same measured thumb radius, the same indicator placement for a given value, valueRange and indicatorStep, and the thumb box still measured but not placed. A compile-and-run of the current UI tests for the slider is enough evidence.